Robolectric tests create activities that are never destroyed. A test leaves a live MainActivity, or a LoginActivity opened mid-test, behind when it finishes, and that state can leak into later tests in the same process. Every activity a test opens should be torn down when the test ends.

In ViewModelFactoryTest, the activity comes from Robolectric.buildActivity(...).create().get(). The ActivityController is thrown away right there, so nothing can ever call destroy on it. LoginTest has the same gap: it builds LoginActivity with setup().get() from the next started intent, and the result is outside whatever AppUnderTest closes at the end. Both tests therefore leave activities alive after they finish. Anything those activities hold, such as observers and lifecycle-bound work, can outlive the test.

In ViewModelFactoryTest I keep the controller in a local, take the activity from it, and call controller.destroy() after the final ShadowLooper.idleMainLooper(), so pending main-looper work runs before teardown. For LoginTest I don't add more manual bookkeeping. Instead I give AppUnderTest an open(type, intent) that builds the activity with setup(), adds the controller to its opened collection, and returns the activity. That way it is probably closed together with the others when AppUnderTest closes, and the direct Robolectric import in LoginTest can go. The other tests that build activities directly still need a look. The assertions stay as they are; the point is that each test ends without throwing and leaves no activity running.